Our activities import `BasePresenter`, `BaseActivity` and `NetworkUtils` from several different feature packages, with a separate copy of each per module. We want every screen, including the audio/video review activity, to use one shared definition of each class. Then base behaviour and the network check stay consistent and are maintained in one place.

Right now this activity takes `BasePresenter` from `com.app.core.mvp.base`, `BaseActivity` from `com.app.core.ui.base` and `NetworkUtils` from `com.common.utils`. Other screens take equivalent classes from `common.product.app...`, `com.mobile.app...`, `shared.client.app...`, `common.network.helper` and `com.common.network`. That scatters duplicates across modules. The plan is to point everything at single shared homes: `mvp.BasePresenter`, `base.BaseActivity` and `app.support.NetworkUtils`. Some activities that import `ApiService` also move to `app.data.repository.ApiService`. This file's import block does not include `ApiService`, so only the three imports change here.

For this activity, only the imports change. The presenter, the consumers, `CommentDateFormatter` and the view contract keep their `com.app.core` packages. I still need to confirm that the shared classes expose the same members this activity uses. Those are probably the presenter lifecycle hooks, the base activity's abstract methods and the connectivity check, with the same signatures. The old duplicates can only be deleted once every reference is gone. A compile of all modules, plus a quick run of the review screen's offline path, should confirm nothing broke.